In DeviceFoundTask, the local variable holding the device from DeviceHelper.getInstance().getDevice() is named `api`. That name says nothing about what the object is for, so the scan-result handling is harder to read. It should get a clearer name, with no change in behaviour.

Right now the task fetches a QNBleDevice from DeviceHelper.getInstance().getDevice() and stores it in a local called `api`. It is used only once, further down. After the filter checks and the one-to-one broadcast scale early return, it calls getBleDevice(scanResult) to build the bleDevice passed to DeviceScanner.getScaleType. So the object acts as a template or factory that turns a scan result into a device. I'll rename it to `deviceFactory` to say that.

This is a local rename only. The call order, the null check on scanResult, the filter conditions and the early returns all stay as they are. Nothing else in the method refers to the old name, but a quick search should confirm it. No new test is needed beyond existing scan-handling tests still passing. At most, one check could confirm that a supported scan result still yields a device with the same scale type.